The splash permission test no longer compiles against the Robolectric shadow API in use, because the recorded permissions request now exposes its permission list under a different field name. The test also stops at checking the retry dialog's "开启" label and never presses it. It should compile again and confirm that pressing "开启" after a denial asks for permissions again with the same request code, before the grant leads on to the main screen.

The test in LauncherTest reads the permission count from the shadow's last request through `permissions`. The shadow's `PermissionsRequest` now exposes that list as `requestedPermissions`, so the test needs the new name. StartExample reads the same request in the same way and needs the same rename. The denial step currently marks only READ_EXTERNAL_STORAGE as needing a rationale, even though three permissions in ASKED are requested and denied. I can't be sure which of them the splash logic checks when it decides to show the retry dialog. Marking every permission in ASKED makes the dialog appear no matter which one it looks at or in what order.

Checking the button label only proves the dialog is built. The behaviour that matters is what the button does, so the test should call performClick on the positive button and then read the last requested permission. I'll assert its requestCode equals the original code, because the later grant is delivered with that code. One caveat: a request with that code already exists before the click, so the equality alone doesn't prove a fresh request was made. It does fail if the click throws or re-asks under a different code. The existing grant step should stay as it is, so the test still ends on the main screen.